The text-watcher callbacks in ChatMessageTextWatcher use meaningless parameter names (i, i2, i3). This makes it hard to tell which value is the start offset, the old length or the new length. The wanted outcome: names that match Android's TextWatcher contract, so readers and reviewers can follow the code without looking up the interface.

Right now onTextChanged and beforeTextChanged take (charSequence, i, i2, i3) and pass them straight to handleTextEvent with their own event codes. The code is correct, but the names hide what each integer means. This matters because Android's two callbacks order their arguments differently. onTextChanged gets start, before, count. beforeTextChanged gets start, count, after. If the names don't match the contract, a later edit can mix them up without anyone noticing. I'll rename them to exactly those names per method.

I'll only rename. The argument order passed to handleTextEvent stays the same, and so do the event codes, so behaviour can't change. The same cleanup is going through other listeners, such as PhoneEmailAdapter, which had after/count in the wrong spots. I'll keep the names consistent with those. No new test is really needed. The existing dispatch should still receive identical values in identical positions, and that's the invariant to pin down if anything.